The "See all" link on the Buzzar (Discover) tab has no test coverage. When the tab shows two groups, my community's listings and those from other communities, the first group offers "See all". Tapping it should open the full listing screen (MyAddaListingActivity) with only my community's listings, none from other communities. The request it sends to the Buzzar filter endpoint should carry my community's name as the city. I want a regression test that pins this down, because a wrong scope here quietly shows neighbours' items or hides ours.

The classifieds tests already check that the Buzzar filter request carries the chosen city and category: one asserts "Pune" and "Furniture" on the first buzzar_filter request. Nothing exercises the "See all" path from the Discover tab, though. That path scopes the listing to the signed-in user's community rather than to a user-picked city. I want a test that signs in as asha@example.com, opens the main screen and switches to the Discover tab. It then waits for "See all", clicks the shown tv_see_all view and checks that the next started intent targets MyAddaListingActivity.

The seed data probably holds only my community's listings, so the tab would show one group and proving that other communities are excluded would be impossible. I build an outside listing by deep-copying the first entry of the classifieds list and changing the fields that matter. The copy gets a fresh cnotice_id of 9004, a distinct brief ("Used bicycle, 21 gears") and category, apartment id 102 named "Green Meadows", and a different owner. Copying keeps every other field the parser may expect without hand-writing the whole object. Discover has to be enabled for "buzzar" through the ServicesScreens helper before signing in.

On the listing screen I wait for "School textbooks, class 8" so the data has arrived. Then I read the BuzzarProductListAdapter from list_rv and expect exactly two items, the second being "Teak dining table". The count of two is the real check that the bicycle is left out. For the request, the tab itself may already have called buzzar_filter, so I take the last recorded request rather than the first. Its "buzzar" object should have city equal to "Lakeview Residency". I still need to confirm that name matches the seeded community for this user.

The test needs imports for RecyclerView, MyAddaListingActivity, BuzzarProductListAdapter, JsonArray, List and the stub server's Request. I also need to confirm that ServicesScreens provides enableDiscover, openMain, openDiscoverTab and awaitText as I use them, and that the adapter exposes getItem with getProductBrief.